The Google Play in-app update plugin does not hook into the host app's activity events. When the user returns to the home screen, an update that was started earlier is not picked up again. When the user backs out of the Play update screen, no cancel event is reported. We want the home screen's resume to continue any pending update, and a non-OK result from the update request to be reported as a cancel. The existing status, cancel and explore events must keep reporting the current update type and version.

AiolosHelper builds every analytics event from two values on the UpdateManager object: the update type, which is turned into a string, and the version code. It reads both with Kotlin property syntax. sendEventByStatus, sendUpdateCancelEvent and sendUpdateViewExploreEvent all return early when the type string is empty. If it is not empty, they call AiolosSingleThread.recordEvent with the event name, the type and the formatted version. I am reworking UpdateManager so the new Java lifecycle entry point can drive it. That class calls INSTANCE.onResume() and onForeground() when the home page resumes. It calls AiolosHelper.INSTANCE.sendUpdateCancelEvent() when the result for REQUEST_GOOGLE_UPDATE is not RESULT_OK. As part of that rework, the type and version code are probably read through explicit functions, getAppUpdateType() and getAppUpdateVersionCode(), instead of public properties.

Kotlin does not map a Kotlin-declared getX() function back to property syntax. So every read in AiolosHelper has to call the functions directly, or it will not compile. I am changing only how the values are read. The empty-type early return, the event names and the version formatting stay as they are. I still need to check the remaining UpdateManager callers for the same property reads. A test should check two things. First, the cancel event fires only when the request code matches and the result is not OK. Second, each event carries the type and version that UpdateManager holds when the event is sent, and nothing is recorded when the type string is empty.